The transfer-device screen has fallen out of step with the shared upload and event helpers that the rest of the app now uses. It still calls them by outdated names and treats the upload slot list as a plain list of objects. It probably no longer builds, which blocks the module. The screen should behave exactly as before. The stored transfer or confirmation photos must still load into their slot. An uploaded contract image must still appear in the contract slot. After a save, the customer detail and the customer list must both refresh, in the same order as now.

This fragment fills upload slots in two places. The first is the contract slot keyed "electricityEquContractPhoto". The second is the "deviceTurnPhoto" slot, whose title switches between 确认单图片 and 移交单图片 depending on card type. Both get their list from UiHelper.setAdapterReturnList and keep it as List<Object>. They add DesignUploadInfo entries to it and hand it to adapter.replaceData. Photos are pushed into a slot through DesignUploadUtils.setPhotoUrl, and the save callback chains two events with UiHelper.postEventAndGetBus.

The helper API has been normalised across the project. Other callers now use UiHelper.postEventReturnBus, where they previously used postMessageAndGet, and this fragment has to match. The image helper the adapter works with is DesignUploadUtils.setImages, which takes the same slot key, a JSON string of images and the adapter. The upload list is probably typed now, so a List<Object> no longer fits. I'll declare it as List<DesignUploadInfo> in both places, which matches what actually goes into it. I'd rather fix the call sites than add aliases under the old names, because the other changed callers are moving to the new names too and aliases would keep two spellings alive.

Behaviour has to stay put. In uploadContractImage, the contract URL is still wrapped in a single ImgInfo, serialised with Gson and written to the contract slot, followed by notifyDataSetChanged. The device-turn slot still gets getDeviceTurnPhotoUrl after replaceData. The setMaxSelectNum(50) limit and the read-only handling stay the same. For the events, the inner call still runs first. That means "refresh_customer_detail" is posted, and "update_customer_list" follows on the returned bus, including when getActivity().finish() has already run.

A test should pin down three things. First, after a contract upload, the "electricityEquContractPhoto" slot holds exactly that one URL. Second, a customer with a stored device-turn photo JSON shows those images in both editable and read-only modes. Third, a successful save posts the two refresh events in that order. Before relying on this, I still need to check that setImages parses the JSON and fills the slot the way setPhotoUrl did.